The request classes for verifying an applicant extend and override opaque single-letter Volley types and methods (b.a.b.a.m, q.Listener, q()). This makes the code hard to read and hard to build against the real Volley library. The same problem appears across the app's other request and listener classes. They should use Volley's public class and method names so that the form parameters are actually sent and the code stays maintainable.

VerifyApplicantSimpleRequest extends b.a.b.a.m, takes q.Listener and q.ErrorListener, and overrides q() to return a fresh HashMap holding "id" and "email". Those names are unclear, but this class plays the role of Volley's StringRequest, and q() plays the role of getParams(). I move it to com.android.volley.toolbox.StringRequest, switch the listener types to Response.Listener and Response.ErrorListener, and rename the override to getParams(). Behaviour stays the same: the constructor still passes method, url and both listeners to super. The map is still built on each call, and null values go in untouched.

A thin local alias or wrapper would only hide the problem, so I switch to the library names. This has to happen in every sibling at once: VerifyApplicantRequest, the network request classes, and the listeners whose a() becomes onResponse(). Anything that still references the b.a.b types or calls q() probably needs a look too. A test should check that getParams() returns exactly id and email, including nulls, and that @Override compiles against StringRequest.